In the edit-profile screen, the field that holds the sub-district value captured when the sub-district input gains focus has the vague name `mTemp`. Give it a name that says what it holds, so the focus-change logic that clears the address and zip is easier to follow. Behaviour must stay exactly the same.

Right now a private string `mTemp`, initialised to empty, stores the sub-district text whenever the sub-district field gains focus and is not empty. When focus is lost, the listener compares the current text with `mTemp.toUpperCase()`. If they differ, it clears `mAddress` and `mZip`. The name `mTemp` hides that role, and someone reading the listener has to trace it back to work out why the address gets wiped. I'm renaming it to `mSubDistrictOnFocus`, which says both what it holds and when it is captured. The lines don't show the field used anywhere else, but I should still check the rest of the file before renaming.

This is a pure rename. The comparison, the uppercase call, the empty check and the clearing stay as they are. One oddity stays too: a field that is empty when it gains focus is compared against a value that may be stale, and I'm leaving that alone here. A quick manual check should confirm that changing the sub-district still clears the address and zip, and that leaving it unchanged keeps them.